When an external keyboard theme fails to load, the photo-choosing screen can crash while it applies key transparency, because the shared key background drawables are missing. The screen should keep working with a broken theme, skip the transparency step, and not crash.

Right now the code calls setAlpha with AppConfig.keyTransparency on keyBgDrawable, delKeyBgDrawable, spaceKeyBgDrawable and sideKeyBgDrawable with no guard. Only topBgDrawable.setAlpha sits inside a try with an empty catch. The comment there says topBgDrawable is null when an external theme fails to load. The four key drawables probably end up null in the same case, so the first unguarded setAlpha throws a NullPointerException before the existing catch can help.

I could put a null check on each drawable. The simplest fix that matches the current style is to move the four key setAlpha calls into the same try block and update the comment so it covers all five drawables. One side effect: if the first call fails, the rest are skipped too. That is acceptable, since they all come from the same theme load.

A test should load a theme that fails, open this screen, and confirm it does not crash. A second check should confirm that with a normal theme the key and top transparency are still applied.